The review views in the account module still resolve layouts, view IDs and strings through the module's separate per-type resource holders (AccountIdRes, AccountLayoutRes, AccountStringRes and the like), instead of the module's own generated R class. This affects the unreviewed-rating view, the review views and the check-review screen. The indirection makes the code harder to read, differs from ordinary Android code, and ties these screens to holders the module should no longer depend on. Every inflate, findViewById and string lookup in these views should use the module's R class, with behaviour unchanged.

Right now DefaultUnReviewRatingView inflates AccountLayoutRes.layout_unreview_rating. Every view it finds goes through AccountIdRes: review_rb, review_rv_subcategory, sub_expanda, tv_more_rating, tv_rating_tip, ll_rating_description and tv_star_description. The star descriptions are passed to setStarDescription as AccountStringRes constants. All three holder classes are imported from com.dravoro.account_implementation. The same pattern runs through DefaultReviewView, HotelReviewView and CheckReviewActivity. The Java activity even writes the full package path inline for each of its IDs, and it also imports AccountAnimRes and AccountStringRes.

The goal is to stop going through those holders and refer to the resources directly. I will use com.dravoro.account_implementation.R, so a layout becomes R.layout.x, an id becomes R.id.x and a string becomes R.string.x. The resource names stay exactly as they are. Only the class that qualifies them changes, so the logic should stay identical.

One option is to keep the holders and simply alias them. That would leave the extra layer in place, and the point is to remove that dependency. Another option is to qualify each reference with its full package path, the way CheckReviewActivity does today. That is noisy, and a single import of R is cleaner. In the Java activity the import of R replaces the AccountAnimRes and AccountStringRes imports. Any remaining uses of those two in that file need to move to R.anim and R.string as well, and I still need to check the rest of it.

Edge cases are mostly about making sure the names really exist in the module's R. For layout_unreview_rating and every ID and string listed above, I need to confirm the resource lives in this module's res, or comes through a dependency that R merges. If a holder pointed somewhere unexpected, the lookup would now fail to compile rather than misbehave at runtime, which is fine. The rating listener keeps its behaviour as it is. The value is truncated with toInt, the else branch hides ll_rating_description, and the is_required checks are unchanged. In the required branch, review_rv_subcategory and sub_expanda are still looked up without a null-safe call, and I leave that alone because it is outside the scope of this work. In DefaultReviewView, the no-sub-scores branch hides review_rv_subcategory twice, even though its comment says it hides the description row too. I only requalify those references and do not change what they do.

Beyond these files, other files in the module probably reference the same holders and need the same treatment. Once nothing uses the holder classes any more, they can probably be deleted, but I'll grep for remaining users before touching them. The build configuration should be checked too, to confirm the module's namespace generates R under com.dravoro.account_implementation.

For tests, the main check is that the module compiles and that the views inflate. A view-level test on DefaultUnReviewRatingView should pin these behaviours. A rating of 4 shows the string_good text. A rating of 0 hides the description row. A required rule makes the subcategory container visible. An optional rule shows tv_more_rating until it is tapped. getRatingScore returns the bar's value. showStarTips reveals tv_rating_tip, and the next rating change hides it again.